The shared click dispatcher has fallen out of step with the classes it drives and no longer builds. Several screens it handles have renamed members or changed how they expose their state: the password field, the week-day picker, the profile-name bottom sheet, the alarms screen, the trust-state screen, the explanation screen, the scheduled-alert time picker and the profile selection list. Clicks routed through the dispatcher must keep behaving exactly as they do today. The trust-state save should be owned by its screen, so the rule for saving lives in one place.

The dispatcher switches on an integer id and, for each case, casts the holder to a concrete class and reaches straight into its fields. In the password case it reads the cursor position, flips passwordVisible, swaps the transformation method and the toggle's text and content description, sends accessibility event 32768 and restores the selection. In the alarms case it compares the device's alarm count with its limit and either opens the editor or reports the limit. In the trust-state case it builds the whole Rx chain by hand: observeProfileDevices, a ProfileActionFunction with action 14, the schedulers, the progress consumers and the disposal.

The problem is that these classes have been reshaped. Their fields are now behind getters or carry different names. PasswordView exposes getBinding(), with editText and textView. The alarms fragment exposes getViewModel(), and the view model offers getAlarmsForDevice. The profile row type now carries checked instead of selected. So the dispatcher no longer compiles. For most cases I only update the references and keep the logic as it is. The selection save and restore, the accessibility event, the throw when customPasswordTransformationMethod is unset, the udid null checks and the row-by-row notifyItemChanged with its counter all stay.

The trust-state case is different. I could rewrite the long chain against the new names, but that copies the save rule outside the fragment that owns it. The fragment has an onSaveButtonClick that probably does the same work through ProfileContactsViewModel.setTrustState and shows progress while it runs, so I delegate to it. I still need to check that it keeps the old guarantees. It should fail on an uninitialised contactId or schedulerProvider, require a non-null trustState, show progress on subscribe and hide it in doFinally, and add the subscription to the fragment's disposables.

A few spots need care. In the alarms case, at or over the limit, the editor must still never open; the fragment now shows the too-many-alarms dialog through showFragmentDialog instead of handleEvent. The contact-rename case replaces the unclear helper call with StringsKt.trim over String.valueOf(...). That keeps the odd behaviour that null text becomes the string "null" before trimming, so the stored name matches what is saved today. Some binding slot names are unclear. The profile-name dialog's clear button now targets regionEditText, and the select-all checkbox is read from countryCodeNumberText. I have to confirm against the layouts that these really are the name field and the checkbox, or the clicks will clear or read the wrong view. The contact-rename case still reads inputField, so both slots probably exist on the same binding type, and that is worth a look too. The explanation listener field is now listener5, which is also unclear, but I keep the null branch as it is.

Several static values read only for their side effect change names. These are PasswordView.defaultValue, WeekDayPickerView.INITIAL_SELECTION, ChangeProfileNameDialog.STYLE_DEFAULT, TrustStateFragment.NONE and the AlarmAddEditFragment formatter. I keep those reads so class loading is unchanged. Other callers of the renamed members, such as the tamper consumer that now uses getViewModel() and notificationHelper, are being updated alongside this.

Tests should pin these down. Toggling the password keeps the cursor position, switches the label text and content description both ways, and sends the accessibility event. Hiding the password without a transformation method still throws. An add-alarm click at the limit shows the dialog and does not navigate, and below the limit it opens the editor with EXTRA_DEVICE_UDID. Select-all refreshes only the rows whose state changes. The trust-state save click calls the fragment's save exactly once. Renaming with surrounding whitespace stores the trimmed name.